Each brand's typography is filled in with its own vocabulary for the same slots. Momondo uses body1Regular, previewLabelSmallMedium and heading4MediumTabular; Mundi adds "TabularNums"; Swoodoo says textBody…NumericBold; DrariVel uses body1TabularFigures. Shared components and anyone moving between brands have to translate each time, and "Medium" can mean either a size or a font weight. All brands should use one role-and-size scheme: body, display, header and label, sized Large, Medium, Small or Xsmall, with Emphasis and Numerals variants. Every style must keep exactly its current size, weight, line height, spacing and figure settings.

Today MomondoTypography fills BrivelioTypography with names built from a number and a weight: body1Regular, body2MediumTabular, display3Medium, heading4MediumTabular. It also has a family of preview names, previewRegular, previewLabelRegular, previewLabelSmallRegular and previewLabel2SmallMedium, that are really label styles. Every TextStyle calls getAppFontFamily(). The other brands fill the same slots under their own names, and they read the font through an appFontFamily property. The result is four vocabularies for one set of roles.

The core problem is that the names mix up size, role and weight. In body2Medium, "Medium" means the font weight. In the target scheme the size is a word and the weight becomes a semantic flag, so bodyMedium is 14sp regular weight and bodyMediumEmphasis is its heavier partner. That flag has to be semantic because the brands disagree on what the heavier weight is. DrariVel's emphasis is FontWeight.Bold and Momondo's is FontWeight.Medium, so naming the slot after a weight could never be shared. For the same reason, "Tabular", "TabularNums", "Numeric" and "TabularFigures" all become "Numerals". The property is named after what the reader sees, and "tnum,lnum" remains how each brand gets it.

The Momondo mapping is mostly mechanical, with a few points that need care. The number indices turn into sizes: 1, 2 and 3 become Large, Medium and Small for body, display and heading, and heading4 becomes headerXsmall. Display and heading slots have only one weight, so display1Medium becomes displayLarge, not displayLargeEmphasis, even though its weight is Medium. The preview set maps onto labels by size. previewRegular at 16sp becomes labelLarge, previewLabel becomes labelMedium at 14sp, previewLabelSmall becomes labelSmall at 12sp, and previewLabel2Small becomes labelXsmall at 10sp. labelLarge and bodyLarge end up with identical values. That is fine, because the roles can diverge later without renaming anything.

I could keep the old names as deprecated aliases. But the constructor parameters are being renamed across every brand at once, so aliases would just keep the four vocabularies alive. A clean rename is better. I'm also switching Momondo from getAppFontFamily() to appFontFamily so it reads the font the way the other brands already do. The header comment that names the font accessor needs the same update, or it will point at the old call. Apart from the names and the font accessor, I leave every value alone: font size, weight, line height, letter spacing and fontFeatureSettings stay as they are in each entry.

Other work has to happen alongside this. BrivelioTypography's own property declarations must carry the new names. Every call site reading something like typography.body1Regular or previewLabelMedium elsewhere in the project probably needs updating, so I'll search for each old name. Any remaining users of getAppFontFamily() still need a look before I decide whether that function stays.

A test should pin the values so that a rename can't quietly swap a style. I'd pick representative slots: labelXsmallEmphasisNumerals should be 10sp, Medium weight, 14sp line height with "tnum,lnum". displayLarge should be 52sp Medium with a 60sp line height. headerXsmall should be 18sp with a 24sp line height. bodyMediumEmphasis should be 14sp Medium. The test should also check that every Numerals slot carries "tnum,lnum" and that no plain slot does. Checking the same slots across brands would catch any brand that mapped a weight onto the wrong size.